Many activities call `immersionBar?.keyboardEnable(true, 3)`, and the bare `3` does not say which soft-input mode it means. Readers have to look it up. Replace it everywhere with the platform's named constant so the intent is readable. Keyboard behaviour must stay exactly the same.

In this activity, `initStatusBar` calls `immersionBar?.keyboardEnable(true, 3)?.init()`. The comment next to it says the point is to keep the comment input reachable when the soft keyboard opens. The second argument is a soft-input mode value. In `WindowManager.LayoutParams`, the integer 3 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so I pass that constant and import `android.view.WindowManager`. The value is the same, so nothing changes at runtime. A different constant, such as an adjust-resize flag, might look like it fits the comment better, but it would change behaviour. That is outside the scope of a readability cleanup.

The same literal appears in many other activities. They all get the same replacement, including the ones that split the call across lines. HomeDailyActivity needs care: it also has an `actionId == 3` check, and there the 3 means an IME action, not a soft-input mode. That one should become `EditorInfo.IME_ACTION_SEARCH`, not the `WindowManager` constant. I should search the rest of the project for any remaining `keyboardEnable(true, 3)` calls. Since this is meant as a pure refactor, a test only needs to confirm the build compiles and the keyboard behaves as it did before.